On the favourites screen, choosing a custom group's chip in the row at the top should jump the list to that group's section, but custom group sections do not appear to use the key the chips look up. Each group section needs a key the chips can find, so that jumping to any custom group works. The rest should stay as it is: the sections, their order and their saved-item count subtitle.

Today the transform maps every group to a flow of its favourite entries. It wraps each emission in a FavoriteSectionUiModel keyed by the bare `group.id.toString()`, with the group name and a subtitle built from `R.string.favorites_saved_items_format` and the entry count. It then joins the per-group flows with `combine`, which waits until every group has emitted once and then re-emits the whole list in group order. The screen builds its chip-to-index map from `section.key`. The chips jump to a group by a "group:<id>" key, so a plain numeric key probably never matches. A bare id could also be confused with other section keys. That is the likely reason the jump to a group section goes nowhere.

I plan to move the per-group mapping into its own small flow type that receives the entries flow, the group and the view model. That type produces the section with the "group:<id>" key, the name and the count subtitle. This keeps the key format in one place instead of inlined in a lambda. I also plan to replace `combine` with a dedicated combining flow over the array of section flows. It has to keep the same semantics, because the comment about waiting for every group and keeping group order still holds. The empty-groups path still emits an empty list straight away. A test should check three things: every group section key is "group:" followed by the group id; sections come out in group order only after all groups have emitted; and the count subtitle follows later changes to each group's favourites.